In My Packets, a pull-down refresh does not really start over. After the user has pulled up to load more, a pull-down keeps the old paging position, so the list can come back wrong. Also, each tab's coupon filter (usable versus used) is stored where the page number should go. A fresh refresh should reload the current tab from its first page, and each tab should keep its own filter.

Today `initData` writes 1 into `buyPage.page` for the usable tab and 6 into `awardPage.page` for the used tab. Those are coupon status codes, not page numbers. `refresh(tabIndex, loadMore)` cancels only that tab's loader. On a fresh load it clears `page.totalCount` and leaves the rest alone, and its own Javadoc says the page is left untouched. Because one field carries both the filter and the position, a fresh load cannot rewind the position without losing the filter. So a pull-down after some paging carries on from where paging stopped.

I don't want to just reset `page` to 1 on refresh, because that would quietly turn tab 1's filter from 6 into 1. Instead `CouponPage` gets a separate `status` for the filter and a `currentPage` for the position. `initData` sets `status`, and a fresh `refresh` sets `currentPage` to 0 next to `totalCount`. Only `pageStates[tabIndex]` is touched, so the other tab's state stays as it is. `MyPacketsLoadTask` probably reads `page` today. It still needs a look so that it sends `status` as the filter, pages from `currentPage`, and advances `currentPage` after a successful load. The `implements` clause also moves from `com.pulltorefresh.t` to `OnRefreshListener2` to follow the library's renamed interfaces. The pull callbacks here may need `PullToRefreshBase` parameters as well, which I still have to check. A test should load more on tab 1 and then refresh it. It should confirm that the request goes out for the first page with status 6, that `totalCount` is 0, and that tab 0 is unaffected.